On the resume user-info screen, the weight row and the preference row don't respond to taps properly. The activity treats the height row as the weight row. The preference chooser only opens when the user taps the preference text itself, not anywhere on its row. Both rows should behave like the other tappable rows on the form.

In the view binding, heavyLayout is assigned the same view as heightLayout rather than looked up by its own id. Any code that uses the heavyLayout field ends up touching the height row instead. The weight click handler is still attached separately by looking up R.id.heavyLayout directly, so that listener isn't the issue. The field itself is wrong, and the fix is to bind it with hasViews.findViewById(R.id.heavyLayout) like every other field.

For the preference row, the listener that calls preferLayoutClick() is attached to preferText, and preferLayout gets nothing. A tap on the row's padding or label does nothing. The method is named preferLayoutClick, which suggests the layout is the intended target. I'll move the listener onto preferLayout and keep the null guard. If preferLayout wraps preferText, a tap on the text still reaches the row unless the text view consumes clicks itself, which I should check in the layout.

A test should check two things: heavyLayout is distinct from heightLayout, and a click on preferLayout triggers preferLayoutClick.